In the pinned businesses screen, the local variable in setUpListView that holds the RecyclerView's current adapter is named orderStatusListAdapter. That name looks copied from an order-status screen and misleads readers about what the list shows. It should be renamed to something neutral so the method reads correctly, with no change in behaviour.

setUpListView fetches the RecyclerView's adapter and casts it to PinnedBusinessListAdapter. If one exists, it calls notifyDataSetChanged. Otherwise it builds a new PinnedBusinessListAdapter, stores it in the field pinnedBusinessListAdapter, and sets up a LinearLayoutManager. The local variable is called orderStatusListAdapter, even though nothing here deals with order status. The name probably came over from another activity. It hides the fact that the variable is simply the adapter already attached to the list.

I'll rename the local to adapter. I'm not reusing the name pinnedBusinessListAdapter, because the field already has it and a local with the same name would shadow the field. That would make the else branch, which assigns the field, confusing to read. The rename stays inside this method, so no other code needs to change and behaviour is identical. No new test is needed. Existing checks that the list refreshes when it already has an adapter, and is created when it doesn't, should keep passing.